In LdRootFragment, showing the retry view crashes when the given retryContainerId does not match any view in the activity's current layout. If the container is missing, the fragment should skip showing a retry view rather than crash, so screens without that container stay usable.

Right now showRetryViewEx checks only that retryContainerId is not -1. It then calls removeRetryViewEx, looks the id up with getActivity().findViewById, and passes the result straight into getFirstSuperAvailableRootView. The comment even admits that the found group is used without a null check. When the id is absent from the inflated layout, findViewById returns null. The ancestor walk, or the later work on mRetryViewGroup, probably then dereferences null. I still need to confirm exactly where that happens inside getFirstSuperAvailableRootView.

The least invasive fix is to return early when rootView is null, right after the lookup. That also leaves the retry listener unattached. Because removeRetryViewEx has already run by that point, any old retry view is cleared and nothing stale stays on screen. I'll also update the comment so it describes the new behaviour. A test should call the method with an id that is missing from the layout and check that there is no crash and no retry view. A second case should confirm that a valid id still inflates ld_fragment_retry as before.